Planting the two-block mikan sapling (and the corn seed) only checks that the block above the target spot is replaceable, not the target spot itself. So a plant can be placed into an occupied spot, overwriting it. Placement should require both spots to be free.

Today canPlace in MikanNae_TT needs three things: a click on the UP face, func_175151_a on pos for the player, and a replaceable material (func_76222_j) at pos.func_177984_a(). Those cover the top half. The lower half also lands at pos, but nothing checks that pos is replaceable. The edit permission from func_175151_a is not a material check. Probably the wrong assumption was that pos, which may already have been moved by func_177972_a, is always air. The fix is to add the same replaceable-material test at pos, alongside the one above it. That keeps a single boolean instead of adding a separate branch.

The same gap exists in MikanNae_Item, SeedCorn_TT and SeedCorn_Item, so they get the same condition. The temperature gate and the dirt/farmland tests on the clicked block stay as they are. A test should check that placement is refused when pos holds a non-replaceable block while the block above is air. It should also check that placement still succeeds when both spots are air or replaceable.